Once a notification snooze or reply fails or is cancelled, later snooze and reply actions from notifications stop working: each new request is queued behind the dead work and never runs. New requests should still run in order behind pending work, but should start fresh when the previous work under the same tag has failed or been cancelled, so users do not lose actions.

Right now `snooze` and the reply enqueue in `NotificationActionWorker` both call `enqueueOneTimeWork` with `ExistingWorkPolicy.APPEND` under `TAG_SNOOZE` and `TAG_REPLY`. APPEND chains the new request after the existing work, and in WorkManager a request appended to a failed or cancelled predecessor inherits that outcome. So after one failure every later snooze or reply under the same name is effectively dead on arrival, and the chain never recovers.

I'll switch both call sites to `ExistingWorkPolicy.APPEND_OR_REPLACE`. It keeps the ordering guarantee while earlier work is still pending or running, but when the prior chain ended in failure or cancellation it starts a new chain. I'm not using REPLACE, because that would cancel an in-flight snooze or reply and lose it. KEEP is also out, since it would drop the new action. The comment inside `snooze` needs updating to describe the new behaviour. A test should enqueue a request that fails, then enqueue a second one under the same tag and assert that it runs and succeeds. A second test should check that two pending requests still run in sequence.